The workspace licence.xml is not read correctly. Its fields come back unset, or the licence is null, even though the file holds valid content. The licence should load whatever the root element is named, so that licence-dependent features and the new database handler tests work with a plain licence file.

Today getUserLicence calls UserLicence.Factory.parse on the licence.xml file in the workspace root, with no options. The result is cached in m_licence, and any exception leaves it null. UserLicence is probably a schema type rather than a document type. In that case XmlBeans probably keeps the file's root element as a child of the fragment instead of mapping its children onto the type. The accessors would then find nothing, even for a file like the one the new DBHandlersTest writes, rooted at UserLicence in the e10 namespace. I still need to confirm this against the generated classes.

Rather than renaming the root element or adding a document wrapper type, I pass XmlOptions with setLoadReplaceDocumentElement(null). This drops the document element and loads its content straight into the type, so the root's name no longer matters. That covers existing licence files with differently named roots. I also update the javadoc to say the root element can have any name. A test should check that a licence.xml rooted at UserLicence yields the expected values, for example the DEMO licence type and the centre mandat code 110.